On the home screen, the finger-tap hint animation keeps running after the fragment's view is torn down, for example on navigation away or a configuration change. It should stop when the view goes away, so it no longer works on a dead view or holds on to it.

HomeFragment builds a local ObjectAnimator, moveUpAndDownAnim, for the finger-tap hint. It attaches an AnimatorListener and calls start(), and the block is wrapped in a catch for IllegalStateException. Nothing keeps a reference to the animator, so nothing can stop it. Judging from the DELAY_FINGER_ANIMATION and FINGER_ANIMATION_DURATION constants and the listener callbacks, it probably repeats or restarts itself. If so, it outlives the view. It keeps animating a view that is detached, and through its listener it keeps that view, and probably the binding, alive. That also likely explains why the catch is there.

I'll store the started animator in a nullable field on the fragment. In onDestroyView I'll cancel it and null it out before calling super. I'm choosing onDestroyView over the existing onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. I'm keeping the field rather than looking the animator up on the view, which is simpler. The listener probably reacts to cancel through onAnimationEnd or onAnimationCancel, so I still need to check that those callbacks don't restart the animation or touch the binding after cancel. If the animation starts again while a view exists, the field just gets overwritten; the earlier animator should already have finished, but that is worth confirming. A test should check that after onDestroyView the animator is no longer running and the field is null.